The drawing-context abstraction behind our renderers uses names that do not say what they mean. getStateX is really the compositing mode, getResolutionX is the context's DPI, getPageOffset is the pixel offset mode, and getWorldMatrix is the current transform. Code like the image warper reads poorly as a result: it compares the context's "resolution" against an image's "DPI" as if they were different things. The renderer API, its implementations and every caller should use the conventional graphics vocabulary consistently. Behaviour must not change, and rendered output should stay identical.

The image warper leans on the rendering context for most of its work. It multiplies the caller's matrix by the context's world matrix before concatenating it onto the device transform. It reads the context's horizontal and vertical resolution to convert image sizes between page units and pixels. It turns a GraphicsPath into an internal geometry path so it can build an Area for clipping. It also calls a translate2 on Matrix to apply a half-pixel adjustment. Every one of these is an accessor or operation on the abstract GraphicsRenderer, or on the path and matrix helpers, and the names it uses are the ones I want to retire.

The real problem is naming, not logic. In the size computation, destWidth is w times the context's resolution divided by image.getDpiX(). Those two quantities are the same kind of value, but the code reads as if they were not. Elsewhere in the renderer, getStateX and getStateY hide compositing mode and compositing quality, and setHintLevel and setTextAntialias hide text contrast and the text rendering hint. I am renaming the renderer's abstract surface to the conventional terms: transform, DpiX and DpiY, compositing mode and quality, pixel offset mode, smoothing mode, rendering origin, visible clip bounds, multiplyTransform, and dispose. This file then has to follow: getWorldMatrix becomes getTransform, getResolutionX/Y becomes getDpiX/Y, toPath becomes getInternalPath, translate2 becomes translate, and the internal geometry package reference becomes geom.

I could keep the old methods as thin aliases next to the new ones. I am not doing that. GraphicsRenderer is abstract, so each alias would either double what ImageGraphics and WmfGraphics must implement, or need default bodies that forward to the new names. Either way the confusing vocabulary would stay alive. A clean rename lets the compiler find every caller, and that matters more here than source compatibility for code outside the project.

Because this is meant to be purely mechanical, the risky spots are places where a rename could quietly change meaning. Matrix.multiply mutates the receiver in place, as the existing comment says, so a matrix passed into drawWithTransform is still changed. Only the argument's accessor name changes, not that contract. For translate, I still need to check that the three-argument translate with order 1 behaves exactly like translate2 did. With a pure scale of 2 and no shear, the half-pixel shift should still come out as -1 on both axes. The same goes for getInternalPath: it must return the same path object toPath produced, typed in the geom package, so that new Area(gpath2) still accepts it as a Shape. getTransform().getTransform() in the triangle clipping code looks odd, but it is the renderer's Matrix followed by that Matrix's AffineTransform, which is the same pairing as before.

Beyond this file, every subclass of GraphicsRenderer needs its overrides renamed. That means ImageGraphics, including its constructor defaults and the clear method that saves and restores compositing mode, and WmfGraphics, whose unsupported operations keep throwing. Every other caller of the old names probably needs the same treatment, and I should grep for getResolutionX, getStateX, applyMatrix, dispose2, translate2, toPath and the old geometry package to be sure nothing is missed.

A test should pin down that output is byte-for-byte or pixel-for-pixel unchanged. It should draw an image with a non-identity transform and a non-pixel page unit with a page scale, covering all three branches of the display-unit size conversion. It should also draw a rotated or sheared image so the triangle clip path and the half-pixel adjustment are exercised. For WMF, the renamed multiplyTransform should still raise the "not supported" exception, and setting an out-of-range compositing mode should still throw before any record is written.